When a service account is unsubscribed on another device and I then tap its conversation row, the subscription chat opens with its "no valid item" notice. If any other subscription then receives a message, the app crashes instead of leaving the notice in place. The chat screen should ignore subscription events while it has no subscription to show, so the notice stays up and the app keeps running.

In SubscriptionChatActivity, each subscription listener (onNewSubscriptionMessage, onSubscriptionMessageChange, onSubscriptionMessageDelete and onSubscriptionMessageStateChange) returns early only when subscription is non-null and the IDs differ. When subscription is null, which happens when the account was removed before the chat opened and only the notice is showing, the guard fails. Every event then falls through to the message-handling code: adapter.removeNotify, adapter.updateItemNotify, the reload of the latest page, and the new-message path. That code probably assumes a loaded subscription and adapter state, so a message for an unrelated account ends in a crash.

The fix is to invert the null handling in all four guards, so they return when subscription is null or the IDs do not match. I considered unregistering the listeners when the subscription is missing, but the guards already express "events not for me" and this keeps the change local. All four handlers need the same treatment. Fixing only the new-message path would leave deletes and state changes able to crash. The test should unsubscribe 502 elsewhere, open its row, confirm the notice, publish to 501, and assert that no crash screen starts, the notice still shows, and the activity is not finishing.